The key handling and image-scaling code in RaceCanvas uses misleading names that make it hard to follow. The key-press handler's parameter is called `i`, the game action derived from it is called `keyState`, and in the scaling loop the write cursor into the output buffer is called `srcRow`, although it indexes the destination and not a source row. Readers have to reverse-engineer what each variable really holds. I want these names to say what the values are, with no change in behaviour, so the input dispatch and the scaler can be read and maintained safely.

In `keyPressed`, the raw OS key code comes in as `i`. It drives the outer soft-key switch (cases such as -6) and is passed to `getGameAction`. The result is stored in `keyState` and then switched on in each per-state branch (cases 3, 4, 5 and 8) against UP, LEFT and so on. "keyState" suggests a bitmask of held keys, like a game-keys state, but the value is a single MIDP game action. The nearby comment already says so: "The raw code drives the soft-key switch, and the action drives the per-state one." I'll rename the parameter to `keyCode`, matching the Javadoc and the standard MIDP signature, and the local to `gameAction`. `keyReleased` gets the same parameter rename for consistency, since its body is empty.

In the scaler, `srcRow` starts at 0 and is post-incremented on every write to `out`. It is the linear index into the destination buffer, which the comment "Output is filled in order, one destination row after another" confirms. It sits next to `srcIdx`, which really does index `pixels`, so the name invites someone to mix the two up. `dstIdx` fits the existing dst/src naming of `dstW`, `dstH` and `dy`/`dx`.

I'm renaming rather than restructuring. Splitting the per-state switches into separate methods, for example, would be more churn and risk ordering changes. The soft-key switch has to run before the state switch so that state changes are seen in the same call, and pure renames keep that order. I need to update every use site in each switch, or the code won't compile. `keyPressed` and `keyReleased` are overrides, so renaming their parameters doesn't affect callers. The `@param` tag must match the new parameter name.

No behaviour changes. A quick check is to confirm that menu navigation, pause and steering still respond the same way, and that a scaled image comes out identical pixel for pixel.